Importing a PDF from the dashboard's gallery button is unreliable because the file-picker result hookup is set up again every time the dashboard view is rebuilt. This can misbehave or drop the chosen file. Choosing a PDF should import it every time, including after the view is recreated.

Right now the `GetContent` launcher is a local value created with `registerForActivityResult` during view setup, next to the FAB click handlers. Its own comment says registering then is fine because the fragment is not yet STARTED. But the view can be torn down and rebuilt while the fragment lives on, for example on return from the back stack. Each rebuild registers another launcher. Because registration is tied to view creation rather than fragment creation, delivery of a pending result after the fragment is recreated probably is not dependable either. Registration belongs to the fragment's lifetime, not the view's.

I'll make `pdfSelection` a private property initialized at construction, which always comes before creation. I'll keep the same callback: a null uri means the picker was dismissed and nothing happens, and otherwise `viewModel.importPdf(uri)` runs. The name stays `pdfSelection`, so the `btnGallery` click handler that probably launches it needs no edit. A test should check that picking a file after the view has been recreated still imports exactly once, and that cancelling imports nothing.